When the privacy time editor reopens with a previously saved start or end time whose hour or minute is below 10, the hour and minute pickers do not land on the saved value. The pickers should show the stored time correctly so users can see and adjust what they set.

The pickers are preselected by passing a string to setSelected. For an unset time the code uses SimpleDateFormat with "HH" and "mm", which always gives two digits, so the picker items are probably strings like "05". For a stored value, though, it passes mStartHour + "" (and the same for mStartMinute, mEndHour and mEndMinute). That gives "5" instead of "05". The match against the picker entries then likely fails, and the picker stays on some default rather than the saved time. Values of 10 and up already work.

The fix is to zero-pad stored values below 10 so they have the same form as the formatted current time. I could use String.format("%02d"), but a simple "0" prefix when the value is under 10 is enough and keeps the four branches alike. The -1 sentinel is handled before this, so it never reaches the padding. A test should reopen the editor with times such as 07:05 and 00:00 and check that both pickers show those values, and that 10:30 still works.